The pairing QR screen reads an integer from its launch intent into a local variable named `context`. Inside an Activity, which is itself a Context, that name is misleading and invites mistakes. The variable should clearly say what it holds, with the QR payload unchanged.

Right now the activity reads the "QR_CODE_CONTExT" int extra, defaulting to 0, into a local called `context`. It later writes that value into the JSON object under the key "context", next to the email and the Base64-encoded password, and that JSON becomes the QR text. Inside an Activity, `context` reads like an Android Context. A later edit could easily pass it where a Context is expected, or reach for the activity's own context and get this int instead. Renaming it to `pairingContext` says what it is: the pairing mode encoded into the code.

This is only a rename. The intent extra key keeps its unclear casing because callers probably rely on that exact string. The JSON key "context" also stays, since whatever scans the code expects it. A test should check that the generated payload still carries "context" with the value from the extra, and 0 when the extra is absent.